The connection-check view model, like its siblings, is built on opaque single-letter lifecycle types (extends a, fields typed u, values set via k). This makes it hard to read and maintain. It should use the standard, readable AndroidX lifecycle view-model and live-data types, with unchanged behaviour.

Today ConnectionCheckViewModel extends a class named only a and holds a u<Boolean> called connected. In the constructor it calls stopLogAndArchive on the ConnectionManager singleton and then calls connected.k with true or false depending on hasLog. Those names say nothing about what they are. The same pattern runs through the other view models in app.connection2, the sign-in screens and the database update screen, so I want to move them all together to AndroidViewModel and MutableLiveData. I am not adding a wrapper or aliases.

For this class the change is mechanical. The base class becomes AndroidViewModel, the field becomes MutableLiveData<Boolean>, and k becomes setValue, keeping the same synchronous main-thread semantics. That is why I use setValue and not postValue. The field initializer still runs before the constructor body, so connected is non-null when it is set, and the existing comment stays true.

There is no onCleared override here, unlike ConnectViewModel and LoginViewModel, where c has to become onCleared. Any observers of connected probably still need a look to confirm they compile against the new type. A test should check that connected is true when hasLog is true and false otherwise, right after construction.